The navigation event handler still depends on the old shared mdp.android.libs packages for analytics, the resource cache and the "has value" string helper. It also calls several app components through entry points and argument names they no longer offer: the navigator's button handling, watch sync, trip reminders and CEM registration. With those libraries going away, the handler no longer builds. It needs to run against the app's own modules while keeping its behaviour: clearing caches on restart, the home and retrieve buttons, forwarding trip data to the watch, and scheduling trip notifications.

Today the handler imports AnalyticsTracker, ResourceStore and hasValue from mdp.android.libs packages. The other files moving at the same time point the same kinds of imports at app-local packages, such as the app.timetable2 utilities and LocalizationCache in place of an old config class. Other call sites also assume older shapes. ResourceStore is reached through a Kotlin-style `instance`. Navigator.handleButton takes named arguments `data` and `source`. WatchSync goes through `.instance`. Trip reminders use RemindersTriggerService.scheduleTripNotifications, and CemRegistrationManager.registerTrips is called as if on a Kotlin object. Each of these has to line up with the app-side versions, or the file won't compile.

For imports, I point AnalyticsTracker at app.analytics and ResourceStore at the new app.storage.database.resource class. For hasValue, I use the same approach as the other changed view file: import StringUtils.Companion.isTrue under the alias hasValue, so the call in TripListNotifier stays unchanged. The alias changes what runs, though. The old helper probably tested for a non-empty value, while isTrue probably tests for a truthy flag. For "enableAppsNotification", a flag test is what the code means, but I still want to look at isTrue's exact rules before relying on it.

The new ResourceStore exposes a static `instance` field and also `getInstance()`, and clearAll simply delegates to clear. Either way of reaching it would compile. I'll use getInstance(), the plain Java accessor, in the RESTART branch. The rest of that branch stays as it is: deleting the TIME_TABLE entry, resetting DB_DATA_IS_PRESENT and storedAppVersion.

The other call sites follow the components' current signatures. Kotlin named arguments must match the parameter names exactly, so the HOME and RETRIEVE calls to handleButton pass `bundle = event.data` and `tag = event.source`. That assumes Navigator.handleButton really declares those names, which I'll confirm. WatchSync is now called directly, as an object, in all seven key branches. These are UPDATED_TRIP_LIST, APP_DATA_JSON, labels, baseParams, LANGUAGE, siteParams and errorList, and each keeps its TYPE_ string. In TripListNotifier, the reminders call becomes RemindersTriggerService.start with the same context and the same bundle keyed by "UPDATED_TRIP_LIST". CemRegistrationManager is reached through INSTANCE, which probably means it is now a Java singleton. I need to check that `start` does the same scheduling the old method did, and not just launch the service without the trip list.

There are a few edge cases. The `as String` casts on bundle values are unchanged, so a missing or non-string value throws exactly as before. The alias could also catch values the old helper accepted, such as a non-empty string that isn't "true". In that case CEM registration would quietly stop, and that's the main behavioural risk here. Callers that other code reaches through ResourceStore.instance keep working, because the field remains.

Tests should check several things. RESTART empties the resource store and resets both preferences. HOME and RETRIEVE pass the event's data and source through to handleButton. Each watch key is forwarded with its matching type string. scheduleNotifications always starts the reminder trigger with the trip list, and it calls registerTrips only when "enableAppsNotification" passes the isTrue check, with a negative case to match.